The gift sender writes the parsed gift id into the gift report as a number. The report now carries the gift id as a string, so this code has to produce a string. Otherwise it no longer matches the report that GiftMessageSender sends.

Today GiftSender copies data from `other.display` into `detailInfo`, whether that is a GiftInfo or a GiftDisplayItem. It calls Integer.parseInt on the id and assigns the int result straight to `giftId`. In DetailInfo, `giftId` is declared as a String, next to other report fields like `giftType` and `giftCount` that are also strings. An int assignment does not compile against that field.

I want to keep the parse and wrap the result in String.valueOf. Simply passing the raw string through would also compile, but it would change behaviour. The parse normalizes the id, for example dropping leading zeros. It also throws on input that is not numeric, and the surrounding try probably depends on that failure. Both branches need the same treatment. Other senders that fill `giftId` probably need the same check. A test should check that the stored id is the canonical decimal text, and that a non-numeric id still takes the existing failure path.